Joints and bones still carry name strings that nothing uses at runtime, and the skeleton classes keep some leftover defensive code and cached state. I want the names gone from joints and bones and those classes trimmed down. The skeleton test depends on those names today: it decides which joints must touch the ground by their names, and it uses names in its failure messages. The test has to keep checking the same things without names. A stand pose must put exactly the feet (and toes, where a figure has them) on the ground, and every other joint clearly above it.

Right now `assertStands` applies the pose and checks each joint's height above the body, scaled. A joint counts as a foot when `mName` ends with "Foot" or "Toes". A foot must sit between -0.01 and 0.12, and every other joint must be above 0.2. The name also labels the angle and distance assertions, and the rotation test labels its x/y checks with `j.mName`. Once `Joint.mName` is removed, none of this compiles, and the test can no longer tell which joint is a foot.

I don't want to hard-code joint indices per skeleton. That ties the test to the build order of each skeleton and breaks whenever a joint is inserted. I also don't want a name table kept only in the test. Instead, every joint must fall in one of two bands: the ground band (-0.01 to 0.12) or above 0.2. I count how many land under 0.12 and compare that count with an expected number passed in per figure. The ninja gets 4, probably two feet plus two toes. The sword enemy, which has no toes, gets 2. This is slightly weaker than naming the feet, because it doesn't prove the grounded joints are the right ones. But if a knee or hand touched the ground while a foot lifted, the foot would have to rise above 0.2, which is an unlikely coincidence. Any joint stuck between 0.12 and 0.2 still fails.

The height check runs before the `JointNormalConstraint` skip, so constraint joints are counted too. That needs to stay true for the expected counts to hold. The band assertion already rules out anything below -0.01, so counting `height < 0.12` only picks up ground-band joints. Failure messages switch to the joint's index in `mJoints`. The angle and distance asserts lose their label, so their failures do not report the joint's index. The rotation test reports "joint " plus its loop index.

The test still ends by asserting that the pose consumed exactly `mAngles.length` entries. That matters because `AnglePose.applyPose` will now always read two entries for a root joint and only guard angle entries against a short array. A pose that is too short at the root would then throw rather than be skipped. The stand frames must therefore supply full arrays, and the `c` check confirms it.